The service that handles Firebase token refreshes relies on unclear single-letter types and methods (`e.b_2`, `e.d_2`, `e.l`, `call.a`, `response.b()`, `getInstance().e()`). It does not read like the repositories, which are also moving to the named Retrofit `Call`, `Callback` and `Response` API, and it is hard to maintain.

I want this service written against the same named Retrofit and Firebase API. It should still fetch the refreshed token, send it to the server, log the outcome, and log every refresh.

Today `onTokenRefresh` reads the token through `FirebaseInstanceId.getInstance().e()`. It skips sending when `Checks.isEmpty((Object) token)` is true and always logs that the token was refreshed. `sendTokenToServer` builds a `JsonObject` with `tokenFireBase` and calls `ClienteApi.novoToken`. It then enqueues with `call.a` and a `d_2` callback whose two `a` overloads stand for response and failure, and it tests `response.b()`. Those names say nothing about their roles. The repositories are moving to `isSuccessful()`, `body()`, `onResponse` and `onFailure`, so this service should match them.

The fix is to import `retrofit2.Call`, `Callback` and `Response` and read the token with `getToken()`. The call goes through `enqueue` with `onResponse` and `onFailure` overrides, and success is checked with `response.isSuccessful()`. The log messages stay exactly as they are. I am not adding a wrapper or repository for this one call. It is fire-and-forget, and nothing waits for a result.

The guard is the edge case. I am switching it to `Checks.isNull(token)`, which drops the `Object` cast. `getToken()` can return null before a token exists, and that case must still be skipped. The comment above the guard says an empty token is not sent, though. If `isNull` only catches null, an empty string would now reach the server. I still need to look at what `Checks.isNull` does and either keep an emptiness check or fix the comment. A test should pin down three things. A null token, and an empty one if that stays intended, never triggers `novoToken`. A valid token posts `tokenFireBase`. The refresh log line appears in every case.